In the weighing-record list, the refund amount line can show "0.00" under the wrong label. A value that is not exactly zero but displays as "0.00" at two decimals (for example a tiny leftover like 0.001 or -0.001) does not get the "返还：" label that an exact zero gets. It falls through to the other branch, so a zero-looking amount is presented as if it had a sign. Any amount that shows as zero at two decimals should get the same "返还：" label with "0.00" as an exact zero does. This applies to both data lists the adapter renders.

Today the adapter decides the label for `getWeighedMoney` in two steps that disagree. The zero check compares the raw `Float.parseFloat` result with 0. The positive check, and by implication the negative one, test the value after `Constant.strTwoPointOfFloat` has formatted it to two decimals and `Double.parseDouble` has read it back. A stored amount such as 0.001 is therefore not zero by the first test. Its formatted value is 0.00, which is not greater than 0, so it drops into the final branch. According to the comment, that branch is the one for negative amounts. The user sees the second label beside a zero amount. The same pattern repeats in the `mData2` path.

The fix is to make the zero test use the same formatted value the sign tests already use. Then all three branches classify the amount the same way the user sees it. I prefer this to a hand-written tolerance such as comparing the absolute value against half a cent. That would copy an assumption about whether `strTwoPointOfFloat` rounds or truncates, and the two could drift apart. Reusing the formatter keeps the formatter as the single rule. One edge case is a small negative that formats as "-0.00". `Double.parseDouble` reads it as negative zero, and negative zero compares equal to 0, so it also lands in the zero branch. The empty-string guard stays as it is, and non-numeric input still throws from `Float.parseFloat`. The comment above the check should now say "zero at two decimals" rather than "exact zero".

Both the `mData` and `mData2` branches need the identical change. A test should bind rows whose money is "0", "0.001", "-0.001", "0.01" and "-0.01". It should assert that the first three show "返还：" with "0.00", and that the last two get their positive and negative labels. The exact cutoff depends on how `strTwoPointOfFloat` rounds, which probably still needs a look.